Looking up a cell or net by name in the design hierarchy returns null when no hierarchical parent is given, even though the name exists at the top of the netlist. Top-level lookups should fall back to the netlist's own cell or net of that name, so callers can resolve top-level objects through the same calls.

Today findCell (in both its HierarchyCell and HierarchyInfo overloads) and findNet ask childHandle for a child under "cells" or "nets" of the parent. They wrap a non-zero handle and otherwise return null. When parent is null, meaning the top, childHandle probably finds nothing. That makes top-level names unreachable through these methods, which is the problem.

The fix is narrow: only on a zero handle with a null parent do I fall back. For cells that is getNetlist().findCell(name). For nets it is the existing single-argument findNet(name) on Design, which I assume resolves top-level nets and should be checked. Children of a real parent still return null when missing, so there are no surprising matches deeper in the hierarchy. I update the doc comments to describe the top-level behaviour. A test should cover three cases: a top-level name with a null parent resolves to the netlist object, an unknown name still gives null, and a missing child of a non-null parent stays null.